The ad-load failure listener depends on the Kotlin runtime through short, unclear names such as g_2, k.s.a.l_2 and k.n_2. Readers cannot tell what the listener calls. It should use the standard Kotlin runtime names, consistent with the other ad and app classes, and behave exactly as before.

Today AdLoadFailedListener does three things with those names. It checks loadAdError with g_2.f. It logs the message and error code under "Add Failed". If a callback is set, it calls the callback's g method with loadAdError.b and casts the result to k.n_2. The callback is typed as k.s.a.l_2, a one-argument function that returns Unit. Going by how they are used, these map to Intrinsics.checkParameterIsNotNull, Function1.invoke and Unit. I'll switch the imports, field type, constructor parameter and call site to those names. I won't add any wrapper or interface of my own, because BannerAdLoader, AppModules and SuggestionLoader get the same rename and should stay consistent with this class.

The behaviour has to stay the same. The null check on the callback stays, the same loadAdError.b string is logged and then passed on, and the unused Unit cast stays. Callers that construct the listener now pass a Function1, so any constructor call sites in files I haven't edited still need a look. A test should check that a failure with a callback set invokes it once with the message text, and that a null callback only logs.